When the supporters club screen receives its group id after it has been created, only the main fragment learns it. The Activity, Locations and Members tabs keep whatever id they got at creation, so they can show the wrong club or nothing. All three tabs should follow the new id.

Today setGroupId on the main fragment logs and stores mGroupId, and nothing more. Its doc comment says the tabs already received the id in onCreate, but that only holds if the id is known before onCreate runs. When the host calls setGroupId later, the tab fragments in mFragments keep their old value. Because the tabs are probably built only once, they never refresh.

The fix is to have setGroupId pass the id on to each tab. It looks up each tab in mFragments by its Tabs ordinal (ACTIVITY, LOCATIONS, MEMBERS), casts it to the matching tab fragment class, and calls setData(groupId). I'll rewrite the doc comment to say this. This relies on mFragments being filled before setGroupId is called, and I still need to check each tab's setData to confirm it reloads when the view is already up. A test should set a new group id after creation and check that all three tabs load data for that group.